When a condition's time limit runs out at about the moment the operator presses Stop (or Restart or Skip), the task can be ended twice. The "Time Expired" message still pops up after the operator has already ended the condition, and the end-of-task handling runs a second time. Expiry should only take effect if the timer that ran out is still the live one. The expiry message and task ending should also happen on the Swing thread, not the timer thread.

Right now the ConditionTimerTask.run method runs once a second on the timer thread. When m_timeRemaining reaches zero or below, it cancels m_timer. Then, still on that thread, it shows a blocking JOptionPane and calls taskDone(). Meanwhile resetTimer, which Stop, Restart and Skip go through, cancels m_timer but leaves the field pointing at it. So nothing lets the expiring tick see that the operator got there first. If the last tick is already running when Stop is pressed, cancelling does not stop it, and taskDone() runs again after the operator's own stop. The dialog and taskDone also touch Swing from a non-Swing thread.

My fix has two parts. First, resetTimer will null out m_timer after cancelling it. Second, the expiring tick will capture m_timer in a local, cancel it, and post the dialog plus taskDone() to the EDT with SwingUtilities.invokeLater. There it checks that m_timer is still that same captured timer, and returns if it was cleared or replaced. Because Stop also runs on the EDT, the check and the reset are serialised, and comparing identity also covers a new timer started for the next condition. If the captured timer is already null, the task was orphaned, and it should do nothing. I could have tried cancelling the TimerTask or adding a flag. But the timer reference is already the natural ownership token, so I use that. Other places that assign m_timer probably need a look to make sure they go through resetTimer.

A test should create a StudyManager on a display and start a study. It then builds a ConditionTimerTask at zero on its own thread, presses STOP on the EDT, and runs the tick. Any dialog that appears gets dismissed. The test asserts the task ended exactly once.